The test for entry credentials only checks that the joe credential's observer list contains the expected observer. It should pin the exact list, in order, including an observer that watches no credentials, so that wrong ordering or stray entries in the observer list get caught.

In entryCredentialsCarryTheirObserverLists, the test registers one observer for joe, fetches joe's EntryCredential, and checks observedBy exactly. For observers it only asks whether the list contains that one observer. A loose contains check passes even if the list is mis-ordered, has duplicates, or carries extra entries. One of the surrounding test files is also moving to exact, whole-value comparisons, and this assertion should follow the same approach.

I register a second observer with an empty credential array and compare entry.observers exactly against both ids, in order. I expect both to appear even though the second one watches nothing. That is what the new expectation states, and it probably needs confirming against how the service builds the list. observedBy keeps its exact check of only the first observer. Because the extra observer adds state to the shared acs, the test also has to remove it at the end, next to the existing removeObserver call, so that later tests start clean.